When I pick a photo from the gallery and send it in the support chat, my own message row doesn't show the picture. The adapter is supposed to remove the base address that the message model puts in front of the image path, so the loader gets the picked picture's own URI. The prefix it removes no longer matches. The photo I sent should appear in the chat as it does for other rows.

For the locally sent image rows (view types -6 and -5), `SupportAdapter` calls `messageChat.getImage()` and strips a hard-coded base address before passing the result to `imageLoader.displayImage`. That literal is not the host that `getImage` actually prepends now. So `replace` finds nothing, and the loader receives the host glued onto the local picture URI, which it probably can't resolve. Each loading callback still calls `scrollToEndList`, so the row scrolls but stays empty.

The narrow fix is to make the stripped literal match the service base the app uses now. The settings test elsewhere expects that same base for an empty avatar, which supports this. I'm not changing `getImage` to stop prepending, because it is probably also used for server-hosted images that need the prefix. Reworking that would touch far more than these two rows. Both branches have to change together, since they duplicate the call. I'll also reword the comment so it says the host `getImage` adds is what gets removed. A URI without that prefix passes through unchanged, as before.

The new support test picks a gallery photo through the chooser dialog. It should confirm that the user's photo row ends up showing the picked image rather than a failed load. Other work the same test relies on, such as posting the rating bar to the UI thread and moving `chooseItem` into the shared test base, is separate.